The todo data-access class has method names that mislead readers. The read-only lookups that return all todos, or a single todo by id, are named as if they alter data. The four lookups by urgency/importance category carry misspellings: "Importane" for "Important" and "Crach" for "Crash". Anyone reading the activities or tests has to check the body of each method to learn that it only reads. I want these methods named for what they do and spelled correctly, with the same behaviour as before. Every caller in the app and in the tests should keep compiling and passing.

Right now DBOperateDao offers alterAllTodoBean, which returns query(null, null), and alterTodoBean(int id), which runs a query on "id = ?" and returns the first row, or null when there is none. Neither one changes anything, yet the word "alter" suggests an update. That is confusing because updateTodoBean also exists, and a reader could easily think the two overlap. The four category methods, queryImportaneCrachTodoBean, queryImportaneUnCrachTodoBean, queryUnImportaneCrachTodoBean and queryUnImportaneUnCrachTodoBean, each pass a fixed event string such as "重要紧急" to queryByEvent. Their names are misspelled in two places. I am fixing names only. None of these methods needs a behaviour change.

I'll rename the two lookups to queryAllTodoBean and queryTodoBean. That matches the query-prefix naming the category methods already use, so the read operations look alike. The category methods become queryImportantCrashTodoBean, queryImportantUnCrashTodoBean, queryUnImportantCrashTodoBean and queryUnImportantUnCrashTodoBean. I'm keeping "Crash" as the word for urgency, not switching to something like "Urgent". MainActivity's fields (mTodosImportantCrash and the rest) and its adapters already use "Crash", so this keeps the DAO consistent with its callers and doesn't grow into a wider rename. I'm also doing a direct rename rather than keeping the old names as deprecated aliases. The callers are all inside this project, so aliases would only keep the misleading names around.

Several callers need updating. MainActivity uses the all-todos lookup in its edit click handler, and it uses the four category lookups in initDB and again when it refreshes after RESULT_OK. Its local variables are spelled importantCrachTodoBeans and similar, so I'll fix those too. TodoAddActivity uses the by-id lookup in two places: to load the item being edited, and to read back the row it just inserted before it schedules the alarm. TodoLineActivity loads every todo for its timeline. In the tests, TodoJobsTest, DeleteTimelineTest and ReminderTest all call the old names. I should search the whole project for "alterTodoBean", "alterAllTodoBean", "Importane" and "Crach" to make sure nothing is left. I also need to check for any reflection or string-based references, though there probably aren't any.

There are edge cases to keep intact. queryTodoBean has to keep returning null for a missing id. TodoAddActivity depends on that: when no row exists, it keeps the default fields, and saving adds a new todo. The tests assert null for a deleted id and for 999. The TodoAddActivity field mAlterTodoBean keeps its name for now. It holds the bean being edited, so "alter" is accurate there, and renaming it is not needed for this work.

The existing tests cover the behaviour, so they only need the new names. In TodoJobsTest, the DAO category test should still show the following. "a" lands in the important-urgent list. The important-not-urgent list is empty. "b" appears in the not-important-not-urgent list. After the event changes to "不重要紧急", the first id moves into the not-important-urgent list. The total count stays at 2 until the deletion, and queryTodoBean returns null afterwards. The past-date rejection test should still find no todos, and the edit test should still show the original text "开会" after a rejected save. If everything compiles and these assertions pass, the rename has not changed behaviour.